When a free user taps a server while an interstitial ad is loaded, the ad shows but the chosen server is never handed back. The servers screen stays open and the selection is lost. The pick should go through whether or not an ad appears.

Right now showInterstitialAd stores the server in globalServer. If the user isn't a subscriber and an interstitial is ready, it calls AppLovinAdController.showInterstitialAd() and stops there. Only the branch with no ad ready calls setIntentResult(server). So a loaded ad swallows the tap. The doc comment even says the choice just "stays in globalServer meanwhile". I could rely on an ad-dismissed callback to finish the job, but I'd rather not trust that a listener picks globalServer back up. Calling setIntentResult(server) right after showing the ad is simpler and matches the no-ad path. I'll update the comment to say the choice is handed back either way. ServerAdapter has the same problem and should call subscriptionRequired after showing the ad.

Separately, in the refresh path, the unsuccessful-response branch never closes the okhttp Response. I'll close it before posting the UI reset. For a test, I'll plug in a fake MaxInterstitialAd that reports ready and records showAd. Then I tap a free server and assert three things: the ad was shown, the result is RESULT_OK with the server's ipAddress under "serverextra", and the activity is finishing.